The popup views (tab and message dialogs) call the display helpers by older names that no longer match the rest of the UI code. The login and register screens use a different set of names for the same dp conversion, pressed-state drawable and two-state text color helpers. I want every view to use one consistent helper API so the project builds against a single helper set. Along the way, the thin orange line at the top of these dialogs comes out too tall on high-density screens and should be fixed. The tab view's accessor for its root layout should also follow the shared naming.

Right now TabView builds its whole layout through DisplayUtil.dp2px, picks the close icon with DisplayUtil.getStateDrawable("btn_close_pressed.png", "btn_close.png"), and colors the two footer buttons with DisplayUtil.getStateColor. MessageView does the same. The register screen calls init, dpToPx and colorStateList for the same jobs. So there are at least two parallel naming schemes for one utility, and I am moving everything to the single set: dip2px, getPressDrawable, createColorStateList and refreshScreenSize. The new BaseInputView for the login rows is already written against that set, so it is the obvious target.

Most of this is a mechanical rename. The argument order is not. The old getStateDrawable takes the pressed asset first and the normal asset second. In the new calls, in TabView, MessageView and BaseInputView, the normal image comes first ("btn_close.png", then "btn_close_pressed.png"). If I only change the method name and keep the old order, the close button shows the pressed art at rest and the normal art on press. I have to swap the order at every call site. For createColorStateList I keep the existing pairs, -16777216 with -13814998 and -34816 with -1282304. I am assuming they mean the same thing (default color, then pressed color) as they did with getStateColor, and I should check that in the helper before relying on it.

There is one real bug in buildHeader. radius is already dip2px(5.0F), so it is in pixels. The top line height is then computed as dp2px(radius) / 3, which scales a pixel value by density a second time. On anything above mdpi the orange line ends up much thicker than intended. The intent is clearly a third of the corner radius, so the height should just be radius / 3. MessageView has the identical expression and needs the same fix. The corner radius on the GradientDrawable and on lineView.setRadius stays as it is.

I am also renaming TabView.getView() to getContainer(). It still returns root. My guess is that this lines up with what BaseView or the callers expect under the shared naming. Before I settle on it, I need to check BaseView and every caller of getView. If the base class declares getView abstractly, or outside code calls it on a TabView, the rename breaks the build or silently stops overriding.

Other things to confirm. No other file should still reference dp2px, getStateDrawable, getStateColor, dpToPx, colorStateList or DisplayUtil.init once the old names go away. The register screen's comment says refreshScreenSize must run before the conversions. The dialogs probably depend on screen metrics being initialised somewhere earlier in the same way, and that ordering needs a look. Negative margins such as -dip2px(4.0F) on the close button and the 0.0F paddings just carry over.

For tests, the most useful one pins the header line. On a device or emulator with density above 1, the lineView's layout height should equal dip2px(5.0F) / 3 and not a density-squared value. A second check should confirm the close button's drawable shows btn_close in the default state and btn_close_pressed when pressed, since the swapped argument order is the easiest thing to get wrong. A quick check that getContainer returns the root layout, and that the footer text colors change on press, covers the rest.